The GraphQL selection objects, including the `applyForCourseV2` field, build their top-level fields through helpers from `app.aichat2.ToneUtils`, a chat/tone utility that has no business shaping GraphQL selections. Because of this the field definitions are hard to read and tie the GraphQL layer to an unrelated package. Each field should be declared directly as an Apollo compiled field with its variable-bound argument, and the `ToneUtils` dependency should be gone.

Today `applyForCourseV2Field` comes from `ToneUtils.createOptionList`. It gets the field name, the not-null `UserCourseV2Type`, an empty list, and an argument built by `createCheckedList` around `createSession("input", "input", "name")` with string tags like "arguments" and "selections". `userCourseFragment` is passed twice, once inside the argument builder and once as the selections. What these helpers actually produce is unclear to me. The intent appears to be a single `CompiledField` named `applyForCourseV2` with one argument, `input`, bound to the `input` variable and selecting the fragment. So I'll write exactly that: a `listOf` with one `CompiledField` whose arguments are `CompiledArgument("input", CompiledVariable("input"))` and whose selections are `this.userCourseFragment`. Then I drop the `ToneUtils` import.

The other selection objects use the same pattern and need the same treatment. That covers moodV2, storyScreen, moodsV2 and the statistics fields, where the variables are `uuid` or `dateRange`. The feelings-count object takes two arguments and imports `app.adapters.Argument`, so it needs a real `CompiledArgument` import instead. The fragment still has to be declared above the field so it is initialized before use. A test should check that the field's name, type, argument name, variable name and selections all match what is expected.